The view binding for the voice play screen looks up its RecyclerView by a hard-coded numeric id. If resource ids shift when the project is rebuilt, the lookup throws or binds the wrong view. The binding should refer to the RecyclerView by its symbolic resource id.

Right now VoicePlayMainActivity_ViewBinding passes the literal 2131363716 to Utils.findRequiredViewAsType when it binds mRecyclerView. That number only holds for one build's R table. Once ids are reassigned, the required lookup throws because the id is missing, or it finds a view of the wrong type. The activity is moving to R.id.play_recycleview in its @BindView, so the binding has to use the same symbolic id or the two will drift apart. I'll import rsd.main.lib.R and replace the literal with R.id.play_recycleview. Its sibling bindings, such as VoiceMsgMainActivity and the share screens, are getting the same fix. The error-message text and the RecyclerView class argument stay as they are.

The open risk is whether play_recycleview is really the id in the activity's layout. I also need to check that rsd.main.lib.R is the R class that owns it. A test should inflate the activity and bind it, then assert that mRecyclerView is non-null and no exception is thrown.